On the main screen, the category pages can be changed either by swiping or by picking a category in the drawer. Nothing currently guarantees that the two stay in step. After swiping to another page, the drawer should show that page's category as selected. Picking a category in the drawer should then bring back its page. Without this, users could see a highlighted category that doesn't match the page in front of them.

The existing test opens the drawer through the "Kategorite" content description and taps "Sport". It then checks that "Sport 2" is displayed and "Lajme 1" is gone. That covers one direction only: drawer to page. It never covers a swipe, and it never checks which drawer entry is marked as selected. A pager whose current page doesn't feed back into the drawer's selected category would pass it. I want one test that runs both directions in sequence, so a stale selection after a swipe shows up as a failure. I'm replacing the old test rather than adding a second one, because the new flow still ends with a drawer pick.

The test swipes left on "Lajme 1", expects "Sport 2", and asserts that the "Sport" entry is selected. Then it opens the drawer, picks "Lajme", and expects "Lajme 1" back and "Sport 2" gone. The label "Sport" may appear both on the page and in the drawer, so a plain onNodeWithText could match more than one node. I'll use onAllNodesWithText filtered by isSelectable to get exactly the drawer item. That assumes the drawer items are selectable nodes; if they aren't, the screen probably needs semantics added, which still needs a look. The new imports are assertIsSelected, filterToOne, isSelectable, onAllNodesWithText, performTouchInput and swipeLeft.